The Android native modules have picked up lint and IDE warnings that make real problems hard to spot. The download notification module has stray semicolons after method bodies, a pointless local alias of the notification builder, and a fully qualified Build reference. Similar warnings show up elsewhere: raw ArrayList fields, redundant casts, a needless temporary variable, and an initial-trigger value taken from the wrong class. The code should compile cleanly, without these warnings, and behave exactly as it does now.

In the download notification module, setDownloadPercentage copies notificationBuilder into a local named builder and then works on that local. The local adds nothing: it points to the same object, and the null check is already done on the field. The method mutates the builder and posts it under notificationId. At 100 or more it sets "Download complete", clears the bar with setProgress(0, 0, false) and posts again under the same id. I will call notificationBuilder directly so the flow is easier to read. Both setDownloadPercentage and cancelNotification end with "};". The stray semicolon after a method body is legal but gets flagged, so I drop it. The constructor's SDK check spells out android.os.Build.VERSION_CODES.O, and LocationFetcher spells it out too. I will use the short Build form, which assumes Build is already imported in this file; I still need to confirm that.

None of this changes behaviour. The same builder is mutated, and it is posted at the same points. Calls made before initNotification are still ignored by the null check. Alongside this, I am making matching cleanups elsewhere: typed ArrayList fields in LocationFetcher, dropped ReadableNativeMap casts in GeoFenceBuilder, and an inlined bitmap return. Setting the initial trigger with GeofencingRequest.INITIAL_TRIGGER_ENTER replaces a value taken from the wrong class. A test should check that the progress notification, and then the complete notification, are both posted under one id.